The weather screen fragment is hard to read and maintain. Its fields, parameters and locals carry meaningless names such as presenter2, weatherEntity1, arr0, fotecast, inflate1, val1, s0 and substring4. It calls base-class helpers whose names say nothing, like showLoading2 and hideLoading2. The weather view callbacks name their raw response parameters as if they were parsed objects. Please give all of these descriptive names and drop redundant casts and duplicate lookups. Behaviour must stay exactly the same: the same cached keys, the same layout and the same chart. The aim is that the next person can follow the code without guessing.

This fragment works, but nearly every name in it hides what it holds. The typed presenter is presenter2. Cached JSON strings and their parsed beans are weatherEntity and weatherEntity1. Date parts are arr0, the forecast list is misspelled fotecast, and trend views are inflate0, inflate and inflate1. The chart series are val1 and val2, and the five future-day labels are substring through substring4. The loading calls go to showLoading2 and hideLoading2 on the base fragment, and those names say nothing about a progress dialog. The WeatherView callbacks onNowSuccess and onFutureSuccess take Strings named weatherBean and weatherTrendEntity, which are raw response text. The interface's own doc comment says so.

The fix is a rename pass with no change in logic. The presenter becomes weatherPresenter. Cached values become cachedNowJson, cachedNow, cachedTrendJson and cachedTrend. Callback parameters become response, and the parsed trend becomes trendEntity. The date handling uses today, date and dateParts. In showTrend I use firstSeparator, itemView, separator, forecast, wind, dayText, weekday, futureDate1 to futureDate5, highEntries, lowEntries and x. The ImageView local tvTrendWeather becomes ivTrendWeather so its prefix matches its type, but the layout id stays as it is. onNowSuccess can pass weatherBeans.get(0) straight to showNowBean, without the throwaway bean local. Near the end of the chart setup, a second call to chart.getAxisLeft() creates leftAxis0 only to call d(false). I'll call that on the existing leftAxis instead. That is probably the same axis object, but I want to confirm leftAxis was obtained from chart.getAxisLeft() before folding them together.

A local rename alone is not enough, because some of these names cross file boundaries. Renaming showLoading2 and hideLoading2 to showLoadingDialog and hideLoadingDialog means editing BaseFragment and every fragment that calls them; MapFrg at least does. The WeatherView parameter names should change as well so the interface and the implementation agree. The same pass covers similar leftovers elsewhere, such as presenter7 and showLoading3 in PushMsgListAct, ToastUtils.show2 becoming showShort, and the cast-heavy findViewById calls in PushMsgListAdapter. Any other callers of the old helper names still need a search, because a missed one fails to compile.

I'm dropping the explicit TextView and ImageView casts on findViewById. That depends on the generic findViewById signature, so the compile SDK has to support it. I'll check the build configuration, since the adapter gets the same treatment.

The things that must not move are the persisted keys "YqWeatherBean" and "WeatherTrendEntity". Existing installs already hold data under them, and a rename there would silently lose the cache. The control flow also stays as it is. A cached value is shown before the load is called. The trend is cached and drawn only when desc equals "OK". The separator and item views are added in the same order, and the x positions still step by 0.2. The dataset labels "High" and "Low" and the 年月日 date formatting are unchanged. The existing comment refers to arr0[2], so I'll update it to say dateParts[2] and keep it accurate.

Since this is behaviour-preserving, a test should lock in observable output, not the names. After initData runs with a cached now bean and a cached trend, both are displayed and both loads are still requested. onFutureSuccess with desc "OK" writes the trend cache and fills the container, while any other desc writes nothing. For five forecast days the trend container ends up with 11 children. The five future labels show the date text without its last three characters, followed by the type on a new line. The chart gets two series with matching x values.